The delay-support setting on ProductGroupFlags has no typed read accessor. Callers must work with the raw stored number, and the builder can't report it either. Both the message and its builder should return the value as a DelayType enum, with unknown numbers handled gracefully, so calling code stays readable and type-checked.

The message stores delay support as the integer field delaySupport_, and nothing exposes it as a DelayType. Related messages such as ChatRoom, SubscribeRequestLegacy, PrivateDeal and MarginGroup are getting the same treatment for their enum fields and oneof cases. The pattern pairs a getter on the message with a builder getter that reads through `instance`. I'll follow that pattern here so the API stays consistent, rather than having callers call DelayType.forNumber themselves at each site.

The key edge case is a number that DelayType doesn't recognise, for example from a newer peer. forNumber probably returns null then, so the getter should map null to DelayType.UNRECOGNIZED instead of passing null along. This matches the ChatRoom permission getter. The builder getter only reads, so it doesn't need copyOnWrite. A test should check that a known value round-trips through the getter, that an unknown number yields UNRECOGNIZED, and that the builder reports the same value as the built message.